In consultation mode the kiosk's one-brand panels behave differently from one another. The hair dye panel opens on the brand's products, but the lipstick and eyebrow panels jump straight to a downloaded SKU's colours. The panel's own item row does not reliably give way to the product list. Every one-brand panel should open on the brand's products with the item row hidden. Picking a product should list its items in the products' place, and the back button should bring the products back and hide the items again. Shoppers then browse every category the same way.

Right now the one-brand panels disagree about where they start. The eyebrow and lipstick tests reach the colours without any step in between. The lipstick test idles the looper, lays out the camera, and finds two entries in livePanelMainMenuRecyclerView, the none item plus the SKU's colour. Only the hair dye test first taps the first entry in skuSeriesGridView. The shared helper assertTapPutsOn also taps position 1 of the main menu list straight after opening the panel. So for most categories the products are skipped, or at least nothing checks that they come first.

The cause is in OneBrandBasePanel. The main menu row is shown or hidden only through onItemIndexChanged, which calls setMenuVisible(itemIndex != 0). That covers the case where the unit sits on its first item. It does not cover the case where the SKU panel switches between its product (series) view and its item view. When the series grid appears or disappears, nothing tells the base panel, so the item row can stay visible next to the products, or stay hidden after a product is picked. The SKU unit already reports the change through onSeriesVisibilityChanged with a View visibility value, so the base panel can listen there.

The fix I want is the smallest one. I will override onSeriesVisibilityChanged in OneBrandBasePanel and pass the visibility straight to onItemIndexChanged. VISIBLE is 0, so "series visible" becomes the same as "index 0", which hides the menu row. Any other visibility shows the row. That reuses the one place where the row's visibility is decided, instead of adding a second flag that could drift from it. One alternative is to make each concrete panel (lip, eyebrow, hair dye) hide its own list. That spreads the same rule across subclasses and would miss any other one-brand panel. Overloading the index parameter is a little subtle, so the override needs a comment saying that VISIBLE is 0 and that it maps to index 0.

Some edge cases need care. GONE and INVISIBLE are both non-zero, so both show the row, and either one means the products are hidden. The back button, onebrand_back_button, must bring the series view back, and that must come through this callback so the row hides again. Picking a product must hide the grid and not just lay the items over it. I should still check the SKU unit's own code to confirm it fires onSeriesVisibilityChanged both when it opens and on back. If it does not fire on open, the first state would depend on whatever the row's starting visibility happens to be.

In the tests I will add a pickProduct helper. It lays out the camera, asserts that the products show and the items do not, taps the chosen product, lays out again, and asserts the reverse. It returns the items list so callers can tap colours. The eyebrow, hair dye and lipstick flows will all go through it, so the hand-written hair dye tap goes away. assertTapPutsOn will pick product 0, tap the first real item, wait for the engine to enable the mode, then press back. It then asserts that skuSeriesGridView is shown and livePanelMainMenuRecyclerView is not, and returns the panel for callers that need it. The test file needs an assertFalse import, and the class comment should speak of the kiosk's one-brand panels in general rather than naming three.

The tests should pin down three things. Every one-brand panel opens on products with its items hidden. A product tap swaps the two lists. Back swaps them again. These checks use isShown, not getVisibility, so a hidden parent also counts as hidden.